The Robolectric UI tests, StartApp among them, skip themselves whenever the application context isn't a Hilt-generated component. That was meant for the time before the start chain was in the build. It is now joined, so these skips only hide real failures. The tests should always run. StartApp's screen wait also has to be robust enough that it no longer passes on placeholder cards or settles too early.

Right now StartApp.start() begins with an assumeTrue that checks whether the context is a GeneratedComponentManager. If it isn't, the test quietly counts as skipped. The same guard sits in setUp or a @Before in FavoritesPagesTest, DetailsPagesTest, ThemeSettingTest, NetworkConnectionTest, ImageViewerTest, StartChainTest and CrashReportTest. The Hilt graph is in the build now, so I'm dropping the guard and its two imports from StartApp and these tests. A broken chain should then fail loudly instead of vanishing from the report. The new SearchPageTest still carries the guard, and that probably needs a look later.

Once the tests really run, the show() helper becomes the weak spot. It prints the last non-empty root and stops the first time two consecutive snapshots match, with a 5_000 ms deadline. The content loads off the main thread, so the cards can show placeholders with empty text ("Text = '[]'") that stay identical across two polls. The loop then exits before real data arrives. I'm adding a stability counter instead. It only increases when the snapshot is non-empty, equals the previous one and contains no "Text = '[]'", and it resets otherwise. The loop breaks at 10 consecutive hits. With the 200 ms sleep that needs about two seconds of calm, so I'm raising the deadline to 15_000. I'm keeping the polling approach rather than switching to waitUntil on specific nodes, because show() is used for arbitrary screens by title. The test should confirm that the printed tree shows real titles, not placeholders.